The favourites screen comes up empty or broken, because the Parse backend now stores favourites with a "client" pointer to the user and a "provider" pointer to the rated entity, but syncing still queries by "user" and "taxi". Also, if any per-favourite rating lookup fails, the app either crashes on a null list or hangs with no feedback, because only a failure of the favourites query itself reports an error. Favourites should load against the current schema, and any failed rating lookup should surface the same error state subscribers already handle.

Today syncFavourites queries the "Favorite" class with whereEqualTo("user", currentUser) and include("taxi"), then builds one getAverageRating task per result and waits on Task.whenAll(...).onSuccess(...). Inside getAverageRating, the "Rating" query matches "rated" against favourite.getParseObject("taxi"), and the callback ignores its ParseException entirely, iterating ratings straight away. The field names no longer match the backend, which now uses "client" and "provider", so the favourites query returns nothing useful and the included object is never populated. Every reference to "taxi" as a key has to become "provider": the include, the rating filter, and the getParseObject call that fetches the object to attach the rating to. The local variable can stay named taxi. That is only a name.

The error path matters separately. When a rating query fails, ratings is probably null and the loop throws. Even if it didn't, the task completion source is never resolved, so whenAll never finishes. The fix is to check e first, call tcs.setError(e), and return. On the aggregate side, onSuccess only runs for successful tasks, so a faulted whenAll would silently skip posting anything. Switching to continueWith and checking task.isFaulted() lets me post DataLoader with DataState.ERROR, the same event the favourites-query failure already uses, and return without replacing mFavourites. I'd rather keep the previous list than swap in a partially rated one. I also need to update the Javadoc so it says ERROR now covers rating failures too.

One edge case stays as it is: an empty ratings list still divides by zero before rounding. That is not in scope here. For tests, I want to pin down that the queries use the "client" and "provider" keys, that one failing rating query produces exactly one ERROR post and leaves mFavourites untouched, and that the success path still swaps the list and notifies subscribers.